In the "More" screen, tapping the version-check entry shows a progress dialog. If the check fails, for example because the server can't be reached, that dialog stays on screen and the user is stuck with a spinner. It should close whether the check succeeds or fails.

In onPostExecute, the try block first reads ConfigUtil.getVersion and parses result.get("VERSION_CODE") into newVersion. Only after that does it cancel the dialog. When the request fails, result is probably null or otherwise unusable. Calling result.get then throws before the cancel line runs, so the progress dialog never closes. The smallest fix is to cancel the dialog first in the try block, before touching result, and then compute currentVersion and newVersion.

I considered a finally block, but moving the cancel earlier is enough here. The null and isShowing checks on dialog stay as they are. I'm not changing the comparison or what happens after it. A failed fetch still throws afterward, and the existing handler deals with that. How that handler reports the failure needs a look.

A test should host the fragment and stop the server. It should click more_bb and check that the latest dialog is a showing ProgressDialog. Then it should wait until that dialog is no longer showing.